The dashboard binding class tags its root view through a project-local id holder. It also doesn't implement the variable-setting and field-change callbacks that the standard ViewDataBinding contract expects. It should follow the androidx data binding API like the other bindings, so it compiles and behaves consistently.

Right now DashboardBindingImpl2 stores itself on the root view with root.setTag(BindingIds.dataBinding, this). That keyed tag is what lets code holding only the root view find the binding, so it has to keep working. I want to route it through the base class's setRootTag(root) instead, and drop the bindinglibrary.BindingIds import. The other binding impls are moving the same way, so this class should match them rather than keep its own tagging scheme. invalidateAll() stays last in the constructor, so the first rebind still sees a fully wired binding.

This layout declares no variables and observes nothing. So setVariable should return false for every id, and onFieldChange should return false too. A test should check two things: that the root view resolves back to this binding through the standard lookup, and that setVariable with any id returns false without throwing.